On the upload-itinerary screen, leaving the app while pictures are uploading and coming back breaks the upload: the count of pictures already sent starts over, so the group can end up with pictures sent twice or in the wrong order. Also, when the server refuses the group request, for example because the login has expired, the upload button stays disabled and the user cannot try again without leaving the screen. Each picture should be sent exactly once per attempt, and after any server answer the user should be able to press upload again and have a clean attempt.

Right now onResume sets mUploadedImgCount back to 0 every time the activity comes to the front. The counter both picks the next path from mListImgPath and drives the loading text, so a pause and resume in the middle of a multi-picture upload rewinds it while the upload chain is still running. The existing comment on the first UploadImage call even assumes the counter is 0 "after onResume". Meanwhile, pressing the action text calls setActionTextEnabled(false), and neither the create handler nor the re-add handler ever turns it back on, so a refused request leaves a dead button.

The root cause is that the reset sits on a lifecycle callback rather than on the events that actually end or invalidate an upload attempt. Moving it is better than trying to guard onResume with a flag, since the real boundaries are clear: the list of images changes (the delete result that rewrites mListImgPath), or the server answers the create or re-add request. So I drop the reset from onResume, reset mUploadedImgCount and clear mPicIds where the deleted paths replace the list, and in both result handlers, right after dismissProgressBar, re-enable the button and reset the counter and mPicIds. Doing it before the switch covers success and every failure code alike. Clearing mPicIds matters too; otherwise a retry would probably append the new picture ids to ones from the refused attempt.

An edge case is a failure during the picture uploads themselves, before the group request. There the counter is left pointing at the picture that failed, so a second press resumes from that file. I update the comment on the first upload call to say this instead of assuming 0. Whether that failure path re-enables the button still needs a look.

A test should press upload with two pictures, pause and resume while the second is in flight, and check that the created group carries exactly two picture ids. It should also use an expired token, wait for the "登录已失效，请重新登录" toast, assert the button is enabled, then restore the token and check that the retry finishes and creates a group.